A page's layout cannot be reached today: PageImpl.getLayout always returns null, even when the page's repository item points to a "layout" item. Callers that need to ask which display modes the page's layout offers get nothing. Pages should expose their layout, and still return null when no layout is set.

Right now PageImpl wraps a "page" item and treats it as having no layout. getLayout is hard-wired to null, and the class comment says the page's single region holds all its gears. The repository model does give the page a "layout" property, and layouts carry "urls" entries keyed by display mode and device output. So returning null throws that information away. The fix is to read mItem's "layout" property and wrap it in a Layout implementation. That implementation reads its modes from "urls" through ModeURLs, the same way the gear definition does. A page with no layout set should still return null, not a wrapper around nothing.

Regions do not change. getRegion still pulls from "gears", and the layout's one region, of any name, holds all of the page's gears. I need to update the comment to say so. The LayoutImpl class itself is new alongside this. A test should check that a page with a layout item returns a Layout whose hasDisplayMode follows its urls, and that a page without one returns null.